The flow log detail screen and its sibling activities and fragments refer to their resources by raw integer IDs. That covers the intent extra key string, the layout, the back icon drawable, the icon dimension and the content frame. These numbers are unreadable, and they break silently whenever the resource table is regenerated, because the build assigns IDs afresh. Nothing links them to the names they stand for. I want every resource reference in these screens to go through the generated R constants, so the code says which resource it means and the compiler notices when one disappears.

At the moment FlowLogDetailActivity passes literal integers wherever a resource is needed. getStartIntent puts the ExecutedFlow under the key context.getString(2131952157), and onCreate reads it back with the same call. setContentView(2131558440) runs once at first and again when the presenter's font scale is not 1.0. The back icon is taken from drawable 2131231119 and scaled with dimension 2131165518 for both width and height. setUp clears the container 2131362196 when RxBus event 72 arrives, and it adds the fragment to that same container. The toolbar field already uses R.id.toolbar, so this file mixes symbolic and numeric references.

The underlying problem is that resource IDs are build outputs and not stable values. Once a resource is added or removed they can shift. A stale literal would then compile and quietly point at the wrong string, layout or view. The result would be a missing extra, an inflation of the wrong layout, or a ClassCastException where the drawable is cast to BitmapDrawable. The sibling activities, FlowDetailActivity and FlowExecutionDetailActivity, have the same pattern, and so does TabDetailsFragment in its localization calls.

The fix I have in mind replaces each literal with its named constant: R.string.kw_flow_log, R.layout.activity_flow_log_detail, R.drawable.ic_menu, R.dimen.icon_l and R.id.contentFrame. The other option would be to keep the numbers and annotate them with comments. That gives no compile-time checking, so I am not taking it. The mapping has to be exact. The numbers 2131165518 and 2131231119 recur across files, so once each one is mapped to its name the same constant goes everywhere. The two key strings, in getStartIntent and in onCreate, must stay identical or the parcelable comes back null, and later title code depends on it being non-null. Both setContentView calls must name the same layout, because the rebind after the font-scale check assumes the view tree is the same one.

For the other files, the activities that did not yet import ch.galvonix.insta.R need that import. Their @BindView annotations switch to R.id.toolbar and R.id.toolbar_nav_ivRightIcon. FlowExecutionDetailActivity has its five extra keys and FlowDetailActivity has its two. Those keys must match whatever reads them in the same activity, so I still need to check the reading side. The L.Companion.get calls in TabDetailsFragment get named string constants too. I should also look through the remaining screens for leftover numeric literals so that none of them stay behind.

Behaviour should not change at all. The right tests are instrumentation tests that launch each activity through getStartIntent. They should check that the extra arrives intact, that the layout inflates, that the toolbar navigation icon is set, and that the fragment is added under the "FlowExecDetailFragment" tag. It also matters to run with a font scale other than 1.0, so that the re-inflate-and-rebind path is exercised too.